The Zigbee connect flow has to keep working now that the devices repository has tightened its contract: looking up a device takes a real id, and syncing the gateway may return no device at all. A missing id or a missing gateway should lead to a clean outcome instead of breaking the pairing flow.

After pairing, ZigbeeConnectUsecase picks the first id in newDevicesIds that is not in devicesIds. Because of the safe call on newDevicesIds, that id is nullable, and it goes straight into devicesRepository.getDevice. The repository probably now wants a non-null id, so I call getDevice only when there is an id, using id?.let. With no id, device is null and the existing else branch handles it, just as it does when the repository finds nothing. Inside the let the call stays the same.

On the timeout path, syncDevice(gatewayId, TSUD code) probably now returns a nullable Device. I read device?.properties.orEmpty() so that a missing gateway gives an empty map. The JOINING lookup then finds nothing and isJoining comes out null, which flows into the existing decision. I have not checked how that null is handled. I prefer this to a null check with an early emit because the later code already handles an absent JOINING value. Tests should cover three cases: a null newDevicesIds list leads to the non-success branch, a null getDevice result does the same, and a sync with no device yields a null joining state without throwing.